When a ladder level is finished, the level-up dialog's Next button always jumps to the result screen. The game never moves on to the next level, and it never reaches a proper end after the last level. Pressing Next should start the following level from the first cell, showing the finished level's result first. After the final level it should go to the game's end instead.

Right now LevelUpDialog's Next button plays the level-up sound and then calls navController.navigate("ladder_and_snake_result") directly. The dialog has no idea whether another level follows. So every finished level ends up on the same result screen, the board is never advanced, and the stored cursor is never reset. That decision needs the level list and the current level, and those belong to the game's view model, not the composable.

So I give the dialog a GameViewModel from hiltViewModel() and have Next call viewModel.onLevelUpNext(navController). The view model works out whether a higher level exists. If one does, it updates the level, resets progress and state, and navigates. If none does, it navigates to the end and stores the finished board. The sound still plays before that call, and the KDoc needs rewording to match. A test should pin down three things: a first finished level leads to the result and the next level starting at cell 0, the last level leads to the end route, and the level-up flag is cleared in both cases.